If a guest sign-up is still in flight when the user leaves the landing screen, the request's callbacks keep running against an activity that is already destroyed. They try to sign in or show errors on a dead screen and may keep the activity alive. Leaving the screen should cancel the pending guest account creation.

Right now signUpAnonymously shows the loading dialog and subscribes to apiService.createUser, but it throws away the result of subscribe. The success lambda calls authClient.signIn with a LoginCallback built from `this`. The error lambda probably touches the UI too. onDestroy dismisses loadingDialog, but nothing stops that subscription. A slow response can therefore arrive after destruction and run against a dead activity, and the lambdas hold a reference to it until the request finishes.

I'll keep the rx.Subscription returned by subscribe in a field. In onDestroy, before super.onDestroy, I'll unsubscribe it when it isn't null. It stays null if the user never tapped the guest option. Calling unsubscribe on a subscription that has already completed does no harm, so I don't need to track completion. A second tap overwrites the field, and the earlier subscription is then not cancelled; that is worth a look. A test should destroy the activity while createUser is pending and check that neither callback runs afterward.